The playback service and the channel managers share several protocol values as bare numbers: the UDP port the audio stream is sent to (16384), the arg1 codes a service message uses to ask for streaming to start or stop (1 and 2), the exxtractor REST port (8000), and the milliseconds-per-second divisor. Each side repeats the literal, so the sender and receiver can drift apart without anyone noticing. These values should be defined once and referred to by name, with no change in behaviour.

Today PlaybackService opens its socket with CodecUtils.openUDPSocket(16384, 200). ExxChannelManager separately tells the exxtractor to send to port 16384 through setUdpPort. If one of those numbers changes and the other does not, audio goes to a port nobody listens on. The audio focus listener sets msg.arg1 to 2 on AUDIOFOCUS_LOSS and to 1 when focus returns. ChannelManager's handler switches on the same 1 and 2, and its comment has to explain what they mean. onStartCommand returns a bare 0, with a comment saying that 0 is START_STICKY_COMPATIBILITY. ExxtractorConnection passes 8000 to connectToService in two places, and ManagerExxtractorConnection divides by 1000 to get the seconds the discovery service expects.

I'll add one shared Constants class under helper.constants with START_STREAMING, STOP_STREAMING, UDP_PORT, EXXTRACTOR_RESTFUL_SERVICE_PORT and ONE_SECOND_ON_MILIS, and import it everywhere these values appear. A constant on PlaybackService itself would work for the message codes, but the port and timing values belong to several managers, so a neutral helper class fits better. The 0 return becomes the framework's own START_STICKY_COMPATIBILITY, not a new constant, and its comment loses the sentence that justified the bare number.

The switch cases in ChannelManager need compile-time constants, so START_STREAMING and STOP_STREAMING must be static final ints. Every value must stay the same as today: 1, 2, 16384, 8000 and 1000. The 200 ms socket timeout and the 30 passed with discovered services stay as they are. A test should check those values directly, and that a focus-loss message still reaches the stop branch and a focus-regain message still reaches the start branch.